Our @AndroidEntryPoint fragments, TransitLinesFragment among them, extend BaseFragment directly. They should extend their Hilt-generated base class explicitly instead. Injection into these fragments then no longer relies on the Hilt Gradle plugin rewriting each fragment's superclass at build time.

Right now TransitLinesFragment is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. Hilt only injects it if the build rewrites that superclass to the generated Hilt_TransitLinesFragment. I want the source to state the real hierarchy, so I'll change the superclass to Hilt_TransitLinesFragment. The BaseFragment import is then unused and goes. The same edit applies to every other fragment in the sweep. Those classes import BaseFragment from several packages (app.ui.base, base, fr.belsavel.belsavel.app.ui and fr.belsavel.belsavel.app.ui.base), so I'll drop each unused import file by file.

The main risk is losing BaseFragment's behaviour. I still need to check how each generated Hilt_ class gets its superclass, probably from the annotation's value. If it doesn't resolve to the right BaseFragment, that shared logic quietly disappears. Each Hilt_ type is only generated when annotation processing runs, so a clean build is the first check. A test should confirm that a fragment's @Inject fields, such as HelpFragment's sessionStore, are populated once the fragment is attached. It should also show that BaseFragment lifecycle behaviour still runs.